The cancel-order bottom sheet binding is hard to read and maintain. It subclasses a base called BaseLayoutBinding, and its constructor takes a parameter of type q2.b_2. It calls opaque lifecycle methods named p(), s(), u(), x(), y() and q2.d_2.w(). Sibling bindings are moving onto the standard data-binding API, and this class should match them. It should use the standard component type, view-mapping call and lifecycle method names. It should also honour the full contract, so that variable and field-change callbacks are handled explicitly. The point is that anyone who knows Android data binding can follow and extend it.

Today FragmentBottomSheetCancelOrderBinding's constructor takes a q2.b_2 component and collects five views through q2.d_2.w(component, view, 5, null, viewIds). Slot 0 is the root LinearLayout and slots 1 to 4 are filled by position from viewIds, then cast to TextView and Button. It then calls y(view) and u(). From the bodies, p() clears dirtyFlags, s() reports whether any flag is nonzero, and u() sets the flag to 1 and calls x(). So these are executeBindings, hasPendingBindings and invalidateAll, and x() and y() are probably requestRebind and setRootTag. The names simply hide that.

I'll switch the parent to BaseBinding, which the form bindings already extend. The constructor will take a DataBindingComponent and map views with ViewDataBinding.mapBindings, using the same count of 5 and the same viewIds. I'll rename the overrides to the standard names and leave their bodies alone: the flag still starts at -1 and invalidateAll still narrows it to 1 before requesting a rebind. I could keep a thin shim that maps the old names to the new ones, but that keeps two vocabularies alive. The cancel-reason binding is getting the same rewrite, so I'll do a direct rename everywhere. This layout binds no variables or observable fields. I'll add setVariable and onFieldChange overrides that both return false, which makes "nothing handled" explicit rather than relying on the base.

Callers that build this binding with a q2.b_2 component will need updating; I still need to check where it is inflated. The view casts depend on mapBindings filling slots exactly as before, so a mismatch would show up as a ClassCastException. A test should inflate the layout and construct the binding. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return false for any id.